When a production line uses a changeover rule whose "before" side is a material group rather than a single material, scheduling goes wrong for the first order of a day, when nothing is running on the line yet. That order should simply start at the shift start with no changeover loss. Right now such rules can't be safely attached to lines.

A changeover rule entry says that going from a pre-product (type plus number) to an after-product costs `changeloss` in the given `timeunit`. When the pre-product type is `bd_materialgroup`, the scheduler has to map the line's currently running material to its group before it can match the entry. For the day's first order there is no running material. The group lookup probably still runs on that missing material and either fails or matches wrongly. The right behaviour is to skip the changeover check when there is no predecessor, which is what already happens for plain material rules. I want the group case to take that same "no predecessor" path rather than adding a separate special case inside the group lookup.

For the test, I reuse the `mps-schedule` example. I load a rule (id 651) whose single entry goes from group 901 to material 1002, with a loss of 10. I point line rule definition 603 at it through `fprochangerulesid` and run `mps_schedule`. Then I pin the affected plan exactly: "DPC-3@203 01-05 08:00-08:57 6". This checks the start time, so it catches both a crash and a wrongly applied loss.